In the chapter reader, the bottom menu (previous chapter, next chapter, catalog, leave) pops up every time a finger lifts off the text, even after an ordinary scroll. That makes reading annoying. The menu should open only on a tap. Also, reaching the bottom of the last chapter still tries to load a next chapter. That should not happen, because there is none.

In the ACTION_UP branch of the scroller's touch listener, two things happen. First, if the child height minus the viewport height equals getScrollY(), the code calls requestBookInfo(readid) to load the next chapter. Second, it checks mCurPosX == mCurPosX, which compares a value with itself, so it is always true and showBottomPop() runs on every lift. The menu bug comes straight from that self-comparison. For the tap test I'll compare the lift point against the recorded down position in mPosX and mPosY. I'm using the platform's ViewConfiguration scaled touch slop rather than a hand-picked pixel constant, so the threshold follows the device density and matches what Android itself treats as a scroll. Both axes have to stay under the slop, so a mostly vertical drag with a little horizontal wobble still counts as a scroll. For the bottom-of-scroll load, I'll guard with the existing islast flag, so the last chapter no longer fires a request. The class comment should then describe the tap behaviour.

The reading test's release helper needs updating. After a drag at the bottom, no popup should be showing. After a tap at the top, the popup should show. A new check on the last chapter should drag at the bottom, confirm no loading dialog lingers, and confirm the scroll position is still greater than zero. That probably means no reload happened. After that, the existing tap on "next" still shows the toast "已经是最后一章".